When countries are added to a currency that was loaded from the database, each country is stored twice, so lists such as a currency's countries after a language change show duplicate entries. Each added country should be stored exactly once, whether the currency is new or loaded.

Right now `addCountry` sets the back-reference, calls `create` on the country DAO, and then adds the country to `countriesList`. For a new currency that list is a plain collection, so the explicit `create` is the only insert. For a currency loaded from the database, ORMLite fills the `@ForeignCollectionField` with a `ForeignCollection`, and `add` on that collection inserts the row itself. The result is two rows per country. I could drop the explicit `create`, but new currencies with a plain list would then never get their rows stored. So I keep the `create` call and skip it only when the list is a `ForeignCollection`. That keeps the back-reference and the "fails before the list changes" ordering for new currencies. I also update the doc comment to say this.

`removeAllCountries` currently calls `removeAll` with the list as its own argument. That is hard to reason about when the list is a live collection, so `clear()` is the plain way to empty it. `Currency_DB_v1` has the same add and remove pattern and needs the same two fixes, along with a real constructor in place of the misnamed method. A test should reload the countries in a new language and check that each name, such as "Франция", appears exactly once.